When a car asks for search results, it gets the whole result list from Dart every time, whatever page and page size it requested. A car that pages through results sees the same full list repeated on each page instead of the slice it asked for. Search results should honour the requested page and page size, so the second page of two shows only the third result, matching how browsing children already pages.

Right now `searchResults(query)` in MediaBrowseHandler takes only the query. The library callback throws away `page`, `pageSize` and `params` and forwards the query alone, and its comment says so. `searchRequest` hands `api.search(request)` straight to `BrowseMapper.toListResult`, so every page request returns the full list. The SearchQuery sent to Dart has no place for a page: it carries the raw query with category and structured left null. So the paging has to happen on the Kotlin side, after Dart answers. `browseChildren` can pass a PageRequest to Dart, but search has no such field, and changing the Dart API would be a larger change than this needs.

I'll give `searchRequest` an optional function that cuts the item list, defaulting to identity so `search` keeps its current behaviour. `searchResults` will take `page` and `pageSize` and pass `drop(page * pageSize).take(pageSize)`, applied through `result.copy(items = ...)` so any other fields on the result stay intact. A page past the end gives an empty list. A request that only partly fills a page gives the remainder. The callback has to forward `page` and `pageSize`, and its comment needs updating. The test should return three results and ask for page 1 with size 2, expecting only the third. It should also still check that `search` reports all 3 results and that the SearchQuery sent to Dart is unchanged.